Several message-bubble and chat-screen pieces are classes that inherit from Composable function types, such as the dropdown menu content with reply and delete, and the download icon. This setup is probably rejected or unreliable under the Compose compiler. These pieces need to build cleanly and keep rendering and behaving as they do now.

Right now DropdownMenuContent implements @Composable (ColumnScope) -> Unit and overrides invoke. MessageBubble hands an instance straight to DropdownMenu as its content parameter. DownloadIcon, ChatScreenBlockLabel, ChatScreenBlockIcon, ChatScreenTopMenuContent and KeyboardButtonLabel follow the same pattern. The problem is the Composable function type used as a supertype. The Compose compiler probably does not support that, so these classes need to stop being function objects.

I could turn each one into a top-level @Composable function. That would mean rewriting every body, including the remember(onReply) cache inside DropdownMenuContent. The smaller fix is to drop the supertype and keep invoke as a @Composable operator fun. The DropdownMenu and IconButton call sites then wrap the class in a trailing lambda. For the dropdown, that is { DropdownMenuContent(onReply, onDelete, showMenu)(this) }, passing the ColumnScope receiver through. DropdownMenuItem's text and leadingIcon get the same kind of wrapper.

One side effect is that the instance is now built inside the content lambda on each recomposition, rather than in MessageBubble's body. The remember keyed on onReply still decides when the reply click is rebuilt. The `operator` modifier is what keeps the call syntax working.

Other users of these classes still need a look. A test should check that the menu shows reply and then delete, that clicking each one fires its callback, and that the download icon still appears on videos.